The day-report tile model uses misleading field names. "name" holds the figure with its unit, like "5单", and "count" holds the tile's caption. That makes the adapter code read backwards and invites mistakes. The fields should say what they contain, and the tiles should still render as before.

In OrderCountBean, name holds the figure with its unit and count holds the caption. CountAdapter.convert therefore passes getName() into TextUtil.changeSizeByWord with factor 2.2 and getCountString() for tv_top, and sets tv_bottom from getCount(). The result on screen is correct, but anyone reading the adapter would assume tv_bottom shows a number. I am renaming the bean fields to countWithUnit and title, along with their getters, setters and constructor parameters. I prefer that to swapping where each value goes, because the values already land in the right views and only the names mislead.

The constructor keeps its argument order, so existing callers still compile and still pass the values in the same positions. I still need to check every caller and any other reader of the old getters. The adapter's doc comment also needs updating. A test should confirm that tv_top still receives the unit-bearing figure with the bare figure enlarged, and tv_bottom the caption.